The content screen test only covers a first chapter with a single slide. That means it never checks that jumping to a valid slide number works, that the chapter progress bar follows the jump, or that going back to a chapter reopens it on the slide the reader last viewed. I want the test to cover these behaviours so that regressions in slide navigation and bookmarking get caught.

Right now the test opens chapter "1" and expects "Slide 1 of 1". It types "2" to trigger the out-of-range toast "Enter a slide number from 1 to 1", then checks that empty input also toasts. With one slide there is no valid jump other than to the slide already showing. Leaving the chapter and coming back also cannot show whether the position was remembered. So chapter 1 needs a second slide. The content that open("1") loads from probably has to gain that slide after the existing "A computer has a screen…" one, so the first-slide text assertion still holds. I still need to find where that content comes from. The counter then reads "Slide 1 of 2", and the out-of-range case moves to "3" with the message "1 to 2". The empty-input check and the toast count of 2 stay the same.

Then I add a valid jump to "2" and assert "Slide 2 of 2" and chapterProgressBar progress of 2. I should confirm that the progress bar really counts slides 1-based. Rather than writing a separate test, I extend the existing next/prev flow. The bookmark only matters after the reader has been on slide 2 and left the chapter, so after prevBtn returns to "Chapter 1 of 2" I assert the counter is back on "Slide 2 of 2".